The channel title code in the EPG guide uses in-house wrappers: HtmlFormatter for HTML parsing and TextUtil for joining strings. These duplicate what AndroidX and plain Java already provide. They should give way to the standard library calls, and the rendered title must stay the same.

Today EpgChannelTitle joins "<big>", the display name and "</big>" with TextUtil.concat. On API 24 and above it parses the result with HtmlFormatter.fromHtml(html, 0), and below that with the deprecated Html.fromHtml. The name is still not escaped, so any markup inside it is rendered. The result goes through ObjectsUtil.checkNotNullValue before it is stored as title. Other classes are probably dropping the same kind of wrapper, for example EpisodeAdapter's StringHelper and ColorHelper, so this class should follow them.

I will use plain string concatenation and AndroidX's HtmlCompat.fromHtml with flag 0, and keep the SDK check and the old-API fallback. A null displayName now becomes "null" inside the tags, which is probably what the helper did too; I should check that. The HtmlFormatter and TextUtil imports go away. Whether those classes can be deleted still needs a look for other callers. A test should pin down that the title text equals the display name and carries the big-size span.